The share-button test for the predictions screen holds the prediction thread back behind a lock. Once the lock is released, that thread can finish later and update its view while the next test is being set up, so tests leak into each other. The test should wait for that thread to finish and check the text it shows.

Right now the test grabs `PredictionsActivity`'s static `lock` so the prediction thread can't compute yet. That mimics a slow device. It then taps share and checks the subject and text of the chooser intent. The activity variable only exists inside the synchronized block. When the block ends the lock is released and the test returns at once. The background thread then runs whenever it gets scheduled, probably during the next test's setup. That makes failures flaky and hard to pin down.

I'll move the `prediction` declaration above the synchronized block so I can still use it afterwards. After the lock is released, I'll call `settle()` in a loop until `R.id.prediction_text` is non-empty, with a cap of 50 tries so a broken thread can't hang the suite. Then I'll assert that the text contains "days lived". Sleeping a fixed time would be slower and still racy. Bounded polling with the existing helper is better. The final assertion makes the test fail clearly if the thread never posts its text, instead of quietly passing.